Element handlers sometimes stay open past the end of their own element. One case is a handler that answers to several names, such as the "jc" handler that also reads lvlJc. Another is a kept child with a matching name, which can end a handler too early. Each handler should close exactly when its own element ends.

Today `handleEnd` in `ElementHandler2` decides whether to close purely by name. If `matches(name, parser)` holds, it calls `close`, pops itself and tells the parent through `onChildEnd`. The parser only forwards end tags to the top handler, so the decision rests entirely on names. A handler whose element name differs from the name `matches` probably checks, like JcHandler on lvlJc, may never close. A kept child that happens to match can close it early. Fixing `matches` per handler would be fragile. The parser already sees every start and end, so it can count the open child elements each handler keeps. It saves that count when a handler is pushed and restores it when the handler is popped. When an end arrives at depth zero, the element the handler opened for has ended.

For the parser to finish the handler itself, I move the close, pop and notify sequence into a package-private `end` and have `handleEnd` call it. The parser then calls `end` only if the handler is still current, so a handler that already closed by name is not closed twice. Children that are skipped or handed to another content handler must not be counted. A test should pin down that lvlJc closes its handler, and that a nested matching child leaves the parent open.